The probe node that `supportsStrategy` uses to check whether a candidate strategy reproduces a placement is still built from the older fixed node-layout class. Node layouts elsewhere are moving to `NodeLayout2`. This check should use that type too, so placement checks keep working without the old class.

Today `PlacementUtil` keeps `DEFAULT_BOUNDS`, a `FixedNodeLayout` at (0, 0) sized 30 by 30. `supportsStrategy` pairs it with the three `DEFAULT_SHAPES` placements to probe whether a strategy can turn a placement into a parameter and back. This is the last tie to `FixedNodeLayout` here. Other layout code, such as `CoreLayoutGraph`, `PortPlacer` and `WrapState`, now works with `NodeLayout2`.

I'll build the probe as a `NodeLayout2` with the same four arguments. I'll keep the field typed as `NodeLayout`, because `CandidateStrategy.place` and `createParameter` take a `NodeLayout`. That only holds if `NodeLayout2` implements `NodeLayout`. I also need to confirm its constructor takes x, y, width, height in that order, or the probe box shifts silently.

`NodeLayout2` appears to expose mutable fields and is shared as a static. I should check that no strategy writes to the node it is given.

A test should pin down that `supportsStrategy` still accepts `SimpleLayouter` for all three shapes. It should also check that the probe's x, y, width and height are 0, 0, 30 and 30.